Several local variables in the VirtualSSHD manager code have terse names that say nothing about what they hold. In the static block that finds the preferences directory, the user's home path is kept in `val`. In the About dialog, the image panel is `ip`. In the users tab, the iterator over a server's users is `ui`. Readers have to trace each one back to its assignment to learn what it is. These should get descriptive names so the code reads on its own. This is a readability cleanup only, and nothing should behave differently.

The static initializer reads `user.home` through `GeneralUtil.checkAndGetProperty` into a variable called `val`. If that is non-null, it uses the `virtualsshd.prefs` property when set, and otherwise builds a `.virtualsshd` directory under `val`. The name `val` hides that this is the home directory, which is the one thing the surrounding comments depend on. I'll call it `userHome`. In the About dialog, `ip` is an `ImagePanel` built from `/images/about.png`. It takes the button panel at SOUTH and the middle panel at CENTER, and is then placed in the dialog's content pane. `ip` reads like an address, so `imagePanel` is clearer. In `UsersTab`, the loop iterator `ui` could be mistaken for a UI object. I'll name it `userIterator`.

I'll keep this to renames. I could also rewrite the users loop as a for-each, but `api.getUsers(address)` returns an `Iterator`, not an `Iterable`, so the explicit iterator stays. I could fold the null check on `userHome` into something tidier, but that would change the structure that the comments about a null `PREF_DIR` describe. Every name is local to a static block, a method body or a loop header. No field, signature or public API changes, so no other code has to be touched. I still need to check that each new name doesn't shadow a field or another local in the same scope. `imagePanel` and `userHome` seem unlikely to collide, but I'll look.

Behaviour has to be identical. The directory is still derived from `user.home` plus `File.separator` plus `.virtualsshd`, the override property still wins, and the dialog layout is the same. A test wouldn't add much here. Compiling the module and opening the About dialog and the users tab once would be enough to confirm nothing moved.